Some bitmap variables are named for things they don't do. In the book list item, the thumbnail with the sync icon drawn on top is called `bmpWithBorder`, though no border is drawn. In the sepia theme, the tinted page is called `bmGray`. These names mislead readers and should say what each bitmap holds, with no change in behavior.

In `CustomBookListItemView`, the code makes a new bitmap with the thumbnail's width, height and config. It draws the thumbnail and then the sync icon onto it, both with the identity matrix `m`, and hands the result to `mThumbnail.setImageBitmap`. No border is drawn anywhere, yet the variable is named `bmpWithBorder`, which sends a reader looking for one. `thumbnailWithIcon` describes what the bitmap actually holds. The sepia theme has the same problem: `bmGray` holds a cropped, mutable ARGB_8888 copy that is tinted with the 0xe5e1cc lighting filter, not a gray image, so I'll rename it `sepiaPage` there as well.

These are pure renames. The variables are local, so nothing outside each method depends on them, and the drawing order, configs and filter values stay the same. There are no new edge cases. Existing tests are enough; at most, a test could check that the thumbnail's size and config still match the source bitmap.